The adapter behind the status-filtered project list is named TypeProjectOneAdapter. That name says nothing about what the adapter does, which is to show a project's status text. The adapter and its binding method need a name that describes this, and the fragment using it must keep working.

TypeProjectFragment lazily builds its mAdapter from TypeProjectOneAdapter. Per its doc comment, that adapter uses the same item_project_bottom layout as TypeProjectAdapter but shows the status text and keeps hot_count_tv for the hot score. The "One" suffix doesn't say any of that, so a reader can't tell why it exists next to TypeProjectAdapter. The fragment already reads a "status" argument, which makes the status-based name a natural fit. I'll rename the class to TypeProjectStatusAdapter and its protected bindTypeProjectOne to bindTypeProjectStatus. convert keeps delegating to the binding method and nothing else changes, including the existing mData!! behaviour for null items.

This is a pure rename, so the only risk is a leftover reference. In this fragment that means the import and the lazy constructor call. Other callers, and any subclass relying on the protected method name, probably exist and need a project-wide search. A test only needs to confirm the build compiles and the list still renders status and hot score.